The Room entity for the theme_music table is named ThemeMusic2. The name says nothing about what the class is, and it is easy to confuse with the ThemeMusic preference model. Give it a name that marks it as the database row, and update every place that uses it.

Today ThemeImageSaveTask builds a ThemeMusic2 with id 0, so Room assigns the id. It passes an empty nameDrawable, the saved file's absolute path, blur 0, alpha 0.3f and two true flags. It inserts that through themeDao() and then reads the row back by filePath to get the assigned id. The entity's own doc comment has to explain that the table is theme_music "although the class is ThemeMusic2", which is a sign the name is misleading. There is also a separate ThemeMusic class in sharepreference that HistoryMapper converts into, so "2" is the only thing telling the two apart.

I'm renaming the class to ThemeMusicEntity rather than adding a typealias or wrapper. The class stays annotated with tableName = "theme_music", so the schema does not change and no migration is needed beyond checking that the version stays 1. I still have to update all the places that use the class: the DAO signatures, the @Database entities list, ThemeRepository, HistoryMapper.toThemeMusic, ThemeDetailViewModel, SplashViewModel, ThemeImageSaveTask, and the Parcelable's doc comment. A build that compiles and a check that themes still load and insert cover it.